This web-view activity still calls helper and support-library methods by short, unclear names. These include single-letter calls on the menu item compat class and on the alert dialog builder, plus older names for the shared URI, intent and theme helpers. The sibling Website activities are being moved onto one set of readable names for the same helpers. This activity needs to follow, so it builds against the shared helpers and stays readable. Link handling, toasts, the refresh indicator, the offline dialog and the location prompt should behave as they do now.

Today the URL handler in this activity checks `UriUtils.isActionUri` and hands such URIs to `IntentLauncher.launch`. It builds intents for tel, sms, mailto, geo, market and vnd.youtube through `IntentFactory.prepare`, normalizing phone URIs with `UriUtils.normalizePhoneUri`. Its failure toasts are formatted with `UriUtils.getDisplayString`, and with `UriUtils.abbreviate` for web URIs. Elsewhere the refresh item is driven by `MenuItemCompat.a` and `MenuItemCompat.b`. The offline and location dialogs are built with builder calls named `a`, `b` and `c`, and the toolbar color comes from `ThemeResolver.resolveColorCode`. Several of these names don't say what they do. For the builder in particular, which of `a` or `b` sets a title, a message or a button is unclear from the call alone.

The sibling activities are moving to one vocabulary. That is `isAppUri` with `openAppUri`, `prepareUri`, `toDialUri`, `toDisplayString`, `formatForDisplay`, and `ThemeResolver.resolve`, plus the standard `MenuItemCompat.expandActionView` and `collapseActionView` and the ordinary `AlertDialog.Builder` setters. This activity has to use the same names, or it will drift from the shared helpers and probably stop compiling once the old names go. I'll still check that the shared utility classes really expose these new names with the same argument shapes, a `Uri` plus an int for `prepareUri`.

I am renaming call sites only, not reworking the flow. The branching stays as it is: app URIs are always consumed with a toast on failure, the `externalHandling` guard on sms and smsto, the per-scheme fallback string resources, and the int arguments 5432, 5418 and 5383. A wrapper layer that maps old names to new would keep this file untouched. But it would keep the unclear names alive in exactly the place people read, so editing the calls directly is better.

The mapping needs care where the old names are ambiguous. From the sibling activities, `b` on the menu item compat is the expand call used when refreshing starts, and `a` is the collapse in `onPageFinished`. On the offline dialog, the single-string `a` is the title, the single-string `b` is the message, `a` with a listener is the Retry button and `b` with a listener is Cancel. `c` builds the dialog. In the location rationale dialog, the bare `a(listener)` and `b(listener)` become positive and negative buttons. These setters take a label, so I give them `android.R.string.ok` and `android.R.string.cancel`, the same as the sibling activity does. The cancel listener still invokes the pending location callback with false, so dismissing the dialog still denies.

Edge cases to keep in mind: the `colorCode == -1` sentinel still triggers theme resolution, only through `resolve`. The `refreshItem != null` guards stay. The offline dialog still appears only when `resumed` is true and the activity is not finishing. The web-URI failure toast still uses the shortened display form, and the other toasts use the plain display string. The branch that sets `lastUrl` and returns true is untouched.

Testing should pin down behavior, not names. Tapping a tel link should open the dialer with the normalized number, and a missing dialer should show its fallback string. An app URI that cannot be opened should show the failed-to-open toast and still be consumed. Going offline while resumed should show a dialog titled "No Internet connection" with Retry reloading the current URL and Cancel dismissing it. The location rationale dialog should show OK and Cancel, with cancel and dismiss both denying the origin. The refresh item should expand when `startRefreshAnimation` runs and collapse after a page finishes.